Analytics calls across the app are inconsistent. The event helper has both "logEvent" and "trackEvent" methods whose names say nothing about what they send: a bare event, an event with a single value, or an event with a property map plus a Firebase bundle. Some screens also bypass the helper and call the Analytics object directly. Anyone adding an event has to read the helper to know which call to use. We want one clear naming scheme on the event helper, where the name says what the call carries, with every screen going through the helper and no change to the recorded events.

Today this fragment uses two helper calls for analytics. When it has both a property map and a Bundle, for the inbox card view, the onboarding button, the ranked buttons, the predefined watchlist click and the add-assets click, it calls eventHelper.trackEvent with the name, the map and the bundle. For bare events such as "inbox_card_dismissed" and "beta_feedback_clicked" it calls eventHelper.logEvent with only the name. Elsewhere, logEvent also takes named eventBundle and firebaseBundle arguments, or a name plus one string, and some fragments call Analytics.trackEvent or Analytics.logEvent directly.

The problem is that the verb does not match the payload. "trackEvent" here means map plus bundle, while "logEvent" covers a bare name, a name and a string, and a name with two bundles. Nothing in the name tells a reader which overload sends what. Direct Analytics calls also skip whatever the helper does, so behaviour probably differs between screens.

I'll rename by payload. The map-plus-bundle form becomes trackEventWithParamsAndBundle, the name-plus-one-value form becomes trackEventWithParams, and the bare form becomes trackEvent. Every call site moves onto the helper. In this file, that means the five map-and-bundle sites get the long name and the two bare events switch from logEvent to trackEvent. The property keys and bundle contents stay exactly as they are, so the events recorded do not change. I could keep the old names as aliases, but that leaves two vocabularies in use. Because "trackEvent" is being reused with a different meaning, stale overloads would let old call sites compile against the wrong thing.

That reuse is the edge case I need to watch. If a trackEvent(name, map, bundle) overload survives anywhere, a missed call site keeps compiling under the old meaning without any error. I'll remove the old signatures so the compiler finds every caller, including the SignalsHelper calls that used named arguments; those become positional, so argument order needs checking. PortfolioOverviewScrollListener passes null as the event name with a section string as the value. What that produces is unclear, and it needs a look rather than a silent change. The Analytics call sites in the portfolio, feed reaction and notification center fragments need eventHelper to be available there, which I still need to confirm.

A test should pin down that each renamed entry point reaches the same underlying sinks with the same payload as before. A bare trackEvent should send the name with no parameters. trackEventWithParams should forward its single value. trackEventWithParamsAndBundle should pass the map and the Bundle through unchanged. A fake EventHelper in fragment tests can check that dismissing the inbox card fires "inbox_card_dismissed" exactly once, and that the add-assets click carries the "homepage" source in both the map and the bundle.